Backspace in the topic input box removes a whole bracketed expression such as "[smile]" only when the cursor sits at the very end of the text. If the cursor is right after an expression in the middle, it is not removed as one unit. It should be, wherever the cursor is.

Today, when selection is above 0, the code takes text.substring(selection - 1). That is everything from the character before the cursor to the end of the text, so it equals "]" only when the cursor is at the end. Also, the start index comes from text.lastIndexOf("[") over the whole string. Even if the first check were fixed, that search could pick a "[" that lies after the cursor, and then delete(start, end) would get a start larger than its end. So a mid-text expression falls through to the single-character delete.

I will read exactly one character with substring(selection - 1, selection). I will find the bracket with lastIndexOf("[", selection - 1), which searches backward from just before the cursor. For "hi[smile]" with the cursor at 9, the result is still "hi". Tests should cover the cursor at the end, the cursor right after an expression followed by more text, a "[" appearing after the cursor, and a "]" with no "[" before it. That last case should fall back to the normal single-character delete.